When a post opens, a title containing characters like "&" or "<" does not show as written, because it is read as markup. A link with "&" in its query string is written into the page unescaped. The post body comes straight from the feed's HTML, and any script in it can run alongside the page. Titles and links should show as plain text, and only the page's own bundled scripts should run.

In ShowDescription the page is built by string concatenation. The title from getTitle() goes into a strong tag as-is, and getLink() goes into the href attribute as-is. So "Fish & chips <3" is parsed as markup instead of shown as text, and a query like "?p=1&c=2" lands raw inside the attribute. Wrapping both in TextUtils.htmlEncode fixes this, and the browser decodes "&amp;" back to "&", so the link still points to the same address. I use String.valueOf first so a null title or link cannot break the encoding call. getFullContent() is meant to be rendered as HTML, so escaping it is not an option.

To keep feed scripts out, I add a Content-Security-Policy meta tag with "script-src file:" to the head. The page itself loads js/jquery.js and js/jquery.maxSize.js by relative path, probably resolved against a file base URL, so those should still load. Simply turning JavaScript off in the WebView would likely break the page's own scripts.

The test should store a post with "&" and "<" in its title and "&" in its link. It should assert that the page contains the encoded title, the encoded href, and the exact meta tag. The existing test checks a plain title and link, so its expected strings stay the same.